The facilities list screen registers a network-change listener with the shared NetWorkListener singleton and never unregisters it. Each visit leaves behind another anonymous listener that still references the destroyed activity, which keeps it in memory and lets stale callbacks arrive. Once the screen is destroyed, it should stop receiving network callbacks, just as it already stops receiving book-car page notifications.

Right now FacilitiesListActivity passes an anonymous OnNetworkChangeListenr straight into NetWorkListener.getInstance().addOnNetworkChangeListener. The comment says the listener is never removed, and it leans on ActivityUtils.isActivityDestroyed inside the callbacks to ignore events after destruction. That check stops the UI work, but the singleton still holds the listener, and through it the activity. So every time the screen is opened and closed, one more dead listener builds up. The destroyed-activity guard is only a workaround for this leak.

The fix is the one already used for bookCarListener. I keep the listener in a field, register that field, and call removeOnNetworkChangeListener with it in the existing onDestroy, next to removeBookCarPageDataNoticeListener. I am keeping the isActivityDestroyed check as a cheap safety net, and I am updating the comment so it says the listener is removed in onDestroy. MessageActivity had the same leak and already gets the same treatment in its own onDestroy. I probably need to check what removeOnNetworkChangeListener does with a null listener, in case onDestroy runs before the listener is set. A test should destroy the activity, then fire a network change, and check that the screen's listener is gone from the singleton's list.